The TPV quick-pay mappers are hard to read and easy to get wrong. The UI models use their own field names, such as payMthId, infoMsg, isEnabled, isSelected, logoUrl versus logo, and the misspelt bankAccNuber. None of them match the PaymentSelectOption fields they come from. Reviewers have to translate each line, and swapping the bank image and the icon would go unnoticed. The saved-options model even calls accPrefix accNameDisplay. The UI models should use field names that track the domain names, so each mapping reads as a plain copy. Behaviour must not change.

Today every TPV mapper in TpvQuickUiModel turns a PaymentSelectOption into a UI model, and each UI model has its own vocabulary. The UPI collect and intent models take payMethodId, paymentNotAllowedMsg, conveyedMessage and upiFlow. The IBL, PPBL, net-banking and saved models take infoMsg, isEnabled, isSelected, logoUrl and bankAccNuber; all but net banking, which takes payMethodId, also take payMthId and logo, and the IBL and PPBL models add textLogo. The saved model takes accNameDisplay and isUpiPushFlow. The values are right, but I have to decode each name to check it. The doc comments exist mainly to explain that paymentAllowed lands in isEnabled, and that accPrefix turns into accNameDisplay in one mapper only.

The cause is naming drift between layers, not a logic bug. So I want to rename the UI model properties to follow the domain names: paymentMethodId, displayName, paymentAllowed, defaultSelected, bankImgSrc, iconUrl, textLogoUrl, bankAccountNumber, conveyedDisplayMessage, upiType, accPrefix and isUpiPushBank. One option would be to keep the old UI names and add more comments. That leaves paymentNotAllowedMsg fed from paymentAllowedMessage, which reads as the opposite of what it holds, and it keeps the typo. Renaming at the source removes the need for the translation comments. So I rewrite the IBL/PPBL comment to say fields are copied one for one, and I drop the accNameDisplay note entirely.

Not every name ends up identical to the domain name. The net-banking and PPBL models get imgSrc and bankAccNum, the IBL and saved models get bankImgSrc, and the message field is paymentAllowedMsg on some models and paymentAllowedMessage on others. I keep those per-model choices rather than forcing one spelling everywhere. The PPBL model really does carry the account number twice, as bankAccNum and bankAccountNumber. It is still fed from the same source, so its comment now names the new pair. The card mapper in SubsCreditDebitUiModel gets the same treatment, so the naming direction stays consistent across the feature.

The mapper edits are mechanical. The real work is elsewhere. Each UI model class, TpvMbUpiCollectUIModel, TpvMbUpiIntentUiModel, TpvIblUiModel, TpvQuickNbUiModel, TpvNoBalPpblUiModel, TpvSavedUiModel and SubsCardUiModel, needs its constructor properties renamed. Every view, adapter or view model that reads isEnabled, isSelected, logoUrl, logo, infoMsg and the rest must follow. I still need to check whether ITpvMbUpiUiModel declares any of these properties, such as upiFlow or payMethodId, because an interface would have to be renamed too. Any other code that builds these models by position rather than by name also needs a look.

The edge cases are the near-duplicate pairs. bankImgSrc and iconUrl were logoUrl and logo, and they are easy to cross when updating bindings. A swap would compile fine and just show the wrong image. I also need to check that no caller passes values by position, since a rename would silently misalign those. The saved model's accPrefix replaces accNameDisplay, so wherever the saved row shows the account-name text it now reads accPrefix.

A test should build a PaymentSelectOption with a distinct value in every field and run it through each mapper. It should assert that every UI property equals its matching source field, with particular care for bankImgSrc versus iconUrl and textLogoUrl. It should check that the PPBL model's bankAccNum and bankAccountNumber both equal bankAccountNumber. For the UPI models it should check that upiType is the type passed in and conveyedDisplayMessage matches. That pins the one-to-one mapping so later drift shows up at once.